Clean up boolean checks in PicListFragment that compare results against false, such as type.equals(old)==false and type.startsWith("AbsFavoritesActivity")==false. They read awkwardly and trigger lint and style warnings. Rewrite them in idiomatic form without changing how the fragment behaves.

In PicListFragment, the fetch path checks whether the type changed while data was loading by comparing type.equals(old) against false. If it did change, it returns an empty String array so the stale list is not drawn. Otherwise it resets adapter to null. In onResume, a startsWith check on "AbsFavoritesActivity" is also compared against false before the code walks the children of mScrollContainer. Both comparisons work, but they are the redundant boolean comparison that style checkers flag. Replacing each with a logical negation keeps the same truth value, since equals and startsWith return primitive booleans and there is no null or unboxing concern.

Negation also leaves the evaluation order unchanged. If type were null, both forms throw the same way. Other files are being cleaned the same way, so I only need to keep this one consistent. No new test is needed. Existing behaviour around type switching and favorites resume should stay as it is.